The generated view-binding classes, including the one for the timing fragment layout, look up child views and report missing ones through two in-project helpers, ViewFinder and BindingErrors, in the `unnamed` package. When a required view is missing, bind calls BindingErrors.raise. If that call ever returns, bind hands back null, and the caller only fails later on a null binding. I want these classes to use the standard AndroidX view binding lookup. A missing required view should always fail right away with an exception naming its resource ID, so layout mismatches surface where they happen and the in-project helpers are no longer needed.

Right now FragmentTimingBinding.bind works through the layout's ids in a fixed order inside a labelled block. It sets `id`, calls ViewFinder.find(rootView, id) and breaks out of `missingId` on the first null. After the block it resolves the resource name and passes a message to BindingErrors.raise. The trailing `return null` is only there in case raise returns. So the method's contract depends on a helper whose behaviour I can't rely on from this file, and in the worst case a caller gets a null binding with no obvious cause.

The fix is to make the failure local and unconditional. I'll throw a NullPointerException with "Missing required view with ID: " plus the resource name right where the name is computed. The trailing return then goes away, and the compiler can see that every path either returns a binding or throws. For the lookups, I'll use androidx.viewbinding.ViewBindings.findChildViewById, which is what standard generated bindings use. It is generic over the view type, so assignments to LinearLayout, SwitchButton, TextView and View compile without casts. That matches how ViewFinder.find is already called here. I could keep ViewFinder and just fix BindingErrors, but that leaves two lookup helpers in play and keeps a dependency on the `unnamed` package. Moving everything to the library call removes both imports from this file.

Several things must stay as they are. The lookup order and the break-on-first-missing structure stay. `id` still holds the last attempted id when the block exits, so the message names the first missing view. The two included week-select layouts are still found as plain Views and passed to WeekSelectBinding.bind, which checks its own children. getResourceName can still throw Resources.NotFoundException for an id with no name, and the existing comment already covers that. One point needs checking: findChildViewById searches the root's children. ViewFinder.find was probably doing the same, but I want to confirm that none of these ids is set on the root view itself, or the new lookup would report it as missing.

The same conversion is needed across the other binding classes. The pin-sequence list binding uses ViewFinder.findChildViewById and BindingErrors.throwMissingView. The check-version and feedback bindings cast their typed lookup results, and those casts can be dropped. Their doc comments still promise a null return and need rewording. I also need to confirm the androidx viewbinding artifact is on the module's dependencies. I'll search for any remaining references to `unnamed.ViewFinder` and `unnamed.BindingErrors` before deciding whether those helpers can be deleted. Callers of bind that test the result for null should be reviewed too, since that branch can no longer be taken.

A test should inflate or construct a view tree that contains all the ids and check that every field of the binding is populated. It should then remove one required id, for example id_sb_alarm_on, and check that bind throws NullPointerException. The message must be exactly the prefix followed by that id's resource name. When two ids are missing, the test should check that the one looked up first is the one reported.